The app has no launcher step that sets up the daily reminder push. It should schedule that daily push as soon as it opens, and then go straight into the game, so that players are nudged back once a day without any extra tap.

Right now this file holds only shared constants: the pref keys, the target URL and the analytic keys. Nothing schedules the daily push. The push helpers exist in the push package, and the receiver that shows one random push is fired by the alarm that schedulePushNotification sets. That alarm still has to be set somewhere on app start. I'll put a small Activity next to the constants. It calls schedulePushNotification(this), starts GameActivity, and finishes, so the back button doesn't land on a blank screen. Scheduling from the game itself would mix platform work into the game code. A plain launcher Activity keeps that separate and is easy to drive from Robolectric.

The manifest probably needs this Activity marked as the launcher and the receiver registered. That still needs a look. Tests should pin a few things. Starting it should launch GameActivity and finish. Exactly one RTC_WAKEUP alarm should exist, repeating at INTERVAL_DAY, triggering at hour 19, and broadcasting to AlarmReceiver. Firing that alarm should post notification 123 on the expected channel, and tapping it should reopen this launcher.